Anchor PK gating still asks the mini-program helper whether things are "supported", while the rest of the room now asks the mini-program manager directly. Starting an anchor PK should be refused while a mini program is running and allowed when none is.

Today `AnchorPkController` checks `MiniProgramManager.MiniProgramHelper.isSupported()` in two places. One is the long condition that leads to the "当前未直播，不能发起主播PK" toast. The other is `showAnchorPkDialog`, which shows `kuqun_link_anchor_pk_not_support_tips` and returns when the check fails. "Supported" does not say which mini-program state is meant. Meanwhile other callers are moving off the static helper onto the manager's `INSTANCE`. `KuqunSlideBarPresenter`, for example, goes from `isIdle()` to `isInactive()` for its "busy" toast. Keeping one controller on the helper risks the two answers drifting apart.

I use `MiniProgramManager.INSTANCE.isInactive()` in both spots and keep the polarity as it is. Both the positive check in the long condition and the negated check in `showAnchorPkDialog` stay. This way PK uses the same notion of "no mini program running" as the slide bar, rather than some separate support flag. I should probably check the remaining `MiniProgramHelper` callers so that none are left behind.

A test should pin down two cases. While a mini program is active, `showAnchorPkDialog` shows the not-support tip and opens nothing. When none is active, it continues to the dialog.